On the home list screen, tapping the Events tile opens the general home tabs screen instead of an events view, so users never reach event content from that entry point. Tapping Events should open a dedicated tabbed events screen.

Right now the click listener on mLinearEvents in FragmentHomeList builds a FragmentHomeTabs. It then adds it to R.id.fragment with the fragment_home_list string as its tag and hides the home list. So the Events tile just reopens the generic home tabs, and nothing event-specific ever shows. The fix is to build the events tab fragment in that listener, which means importing FragmentEventsTabs from the fragevents package. The add, tag and hide calls stay as they are, so back-stack and visibility behave the same as for the other tiles in this file.

FragmentEventsTabs itself, with its tabs and the events content, is built elsewhere. Its package and constructor still need checking so that a no-argument instance works here. A test should confirm that tapping Events shows the events tabs fragment in R.id.fragment and that the home list is hidden.